SelectionStore holds its selection in an observable holder whose type and write method have unclear names (oOOO_2, oOO0o0OO). Nobody reading or maintaining it can tell what it is or how it behaves. The store should use the standard AndroidX lifecycle types, so the current selection can be observed the usual way and the code reads plainly.

SelectionStore keeps an ArrayList of MediaItem2 and republishes that list after every change. This happens in toggle-style selection, deselect, updateSelection and clearSelection. Each time it calls oOO0o0OO on an oOOO_2 holder. The same pattern shows up in the view models and registries being migrated alongside: a getter oO0OoOo0, a setter oOO0o0OO, and a constructor that takes an initial value. That makes the holder look like MutableLiveData with getValue and setValue. So the fix is a straight substitution: import androidx.lifecycle.MutableLiveData, declare selectedLiveData as MutableLiveData<List<MediaItem2>>, and switch each write to setValue. I am choosing setValue over postValue because the existing calls are synchronous writes, and I don't want to change when observers fire.

One edge case stays as it is. The store still publishes the same mutable selectedItems instance, so observers receive a list that keeps changing under them. I'm not touching that here. Observers elsewhere still need a look to confirm they compile against the standard Observer type. A test should check that select, deselect, updateSelection and clearSelection each leave selectedLiveData's value matching selectedItems. setValue needs the main thread, so the test needs an instant-executor rule.